When polling parameters are saved with a rogue poll interval set, reading them back gives the wrong rogue interval. The serializer writes a different, AP-specific value under that attribute. The configured rogue poll interval should survive a save and reload unchanged.

The mapper reads getRoguePollIntervalInSecs into i and only writes the ROGUE_POLL_INT_IN_SECS_IDX attribute when i is non-zero. The value it actually writes, though, comes from getRogueAPPollIntervalInSecs. Setting only the combined rogue interval therefore produces an attribute holding whatever the AP interval is, probably 0 by default. On reload the value is lost or replaced. The guard and the written value should use the same field, so I'll write Integer.toString(i), matching the check.

I'm not changing the guard to test the AP interval instead. That would keep the AP value under an attribute named for the combined interval. A zero interval still omits the attribute, and that behaviour stays as it is. Whether the AP interval needs its own attribute elsewhere in the mapper still needs a look. The admin test should set the rogue poll interval to 60 alongside the retry count, then assert that getPollingParams returns 60 for getRoguePollIntervalInSecs.